Visibility toggling across the UI is inconsistent. Some screens import gone/visible extensions from different packages, and others call static helpers with unclear names such as p and F. This makes the code hard to read and maintain. Every screen should hide and show views through one clearly named set of helpers, with no change in behavior.

Right now SearchFragment imports addDelayedTextListener and gone from the extensions package. It calls gone() on clSearchSuggestion when the search text is empty, and on the MainActivity bottomNavigationView both at creation and in onResume. BrowsingFragment does the same thing through gone and visible from the views package. SearchResultFragment and SearchFragmentStateObserver call static methods on gd.DaggerCollections. In SearchResultFragment those are the opaque p and F, and in the observer they are setViewVisible and setViewGone. So there are three spellings of one operation. I want a single pair, the setViewGone and setViewVisible extension functions in the gd package, with addDelayedTextListener also imported from gd.

The static p and F have unclear names, so I have to be careful. Judging from how the two viewType branches mirror each other, p hides and F shows. I still need to confirm that against their definitions before mapping them. Other call sites of the old helpers probably exist in files I haven't touched yet, so I'll grep for them. A test should check that the bottom navigation stays GONE after resume and that clSearchSuggestion becomes GONE on empty input.